The recruit-processing screen's tab pages have classes named only by position (first, second, third, fourth). The names say nothing about what each tab shows. We want names that say what each page holds: unprocessed, already processed, successful and rejected recruits. Tab order and behaviour must not change. The adapter's page-selected callback should also get a name that can't be mixed up with the standard ViewPager one.

Today initFragments in MyRecruitProcessedActivity adds FirstProcessTabFragment through FourthProcessTabFragment to a list. PagerFragmentAdapter wraps that list, and the list order decides which tab opens which page: tab n goes to page n-1. I'll rename the four fragments after their content but keep them in the same order, so the mapping and the switch in the listener stay valid. The interview screen and the follow screen need the same descriptive renames.

The adapter's PageChangeListener declares onPageSelected. That name probably overlaps with ViewPager's own listener method, which makes it unclear which callback is running. I'll rename it to onPageSelected2 in the interface. The change has to reach every implementer, including MyFollowActivity and MyInterviewActivity, and the adapter must call the new name. Any implementer left on the old name probably fails to compile, or its override is simply never invoked, so every implementer of PageChangeListener still needs checking. A test should confirm that selecting each page runs the listener's switch (resetTabColors, then the case for that position) and that each tab shows the matching fragment.